When an upgrade fails, the error dialog shows the error message text as both its title and its body, so users see the same sentence twice and no proper heading. The dialog should show a real error title above the error message, with both texts localized.

Right now showUpgradeErrorDialog builds a non-cancelable AlertDialog and passes ResourceKeys.ERROR_MESSAGE to both setTitle and setMessage. The body is correct, but the title is a copy of it. I want the title to come from the title key, ResourceKeys.ERROR_TITLE. I still need to confirm that key exists and has translations. The lookup also goes through getString2, an unclear name that the rest of the codebase is moving away from. InputAudio and InputImage switch their dialog strings to LocalizationManager.getString, so I'll make the same switch here rather than keep a second lookup path. I should check that getString takes the same key type and returns the localized text.

I'm only changing the strings; the positive button and its click listener keep their current wiring. A test should open the upgrade error dialog and check that the title matches the localized error title and the message matches the localized error message. It should also check that the two differ and that the dialog cannot be cancelled.